ImageAdapter no longer compiles against BaseListAdapter. Its onCreateViewHolder and onBindViewHolder overrides use BaseViewHolder<*>, but the base adapter is now written in terms of RecyclerView.ViewHolder. The product-details image list needs to build again and behave as it did before.

Today ImageAdapter overrides onCreateViewHolder to return BaseViewHolder<*> and onBindViewHolder to take BaseViewHolder<*>. The other adapters built on BaseListAdapter, such as OptionAdapter, SubCategoriesAdapter and StylistAdapter, now override both methods with RecyclerView.ViewHolder. That suggests the base class's generic holder type is RecyclerView.ViewHolder, so ImageAdapter's narrower signatures probably no longer match anything to override. I could try to make BaseListAdapter generic over BaseViewHolder instead. That would ripple through every adapter that already uses the wider type, so I will match the base signature.

The bodies stay as they are. onBindViewHolder already casts with "holder as ImageViewHolder", so the wider parameter type costs nothing. Returning ImageViewHolder still satisfies the wider return type. I will use the fully qualified RecyclerView.ViewHolder name rather than add an import, the same way OptionAdapter does. The inflater!! in onCreateViewHolder still depends on the base class setting it before the first holder is created. A test should confirm the adapter compiles and that image items still bind and respond to clicks.